The config lookup path in ConfigCache uses throwaway local names like hashMap, hashMap2, it, it2 and entry2 for the copy of the store's value cache. The two branches, apply and load, each copy the value cache under its lock and read the requested config back out. The names say nothing about the purpose and differ between the branches, which makes the copy-then-lookup pattern harder to read and review. The wanted outcome is descriptive, consistent names across both branches, with no change in behaviour.

Right now, after either applyConfig or loadConfig runs, the method builds a new LinkedHashMap. While holding configStore.valueCache.lock, it walks the entry set of the backing map and copies every key and value into it. It then returns the value for configId, cast to v_2, from that copy. The logic is sound and matches the existing comment about copying under the lock so the lookup does not race with writers. Only the naming is poor: hashMap and hashMap2, it and it2, entry and entry2 read like accidents rather than intent.

I'll call the copy "snapshot", because that is what it is: a point-in-time view taken under the lock. I'll call the iterator "entries" and use "entry" for both loops. The two blocks live in separate scopes (one is nested inside the apply branch and returns), so reusing the same names is legal and makes the symmetry obvious. I considered pulling the duplicated copy loop into a helper, but I'm keeping this a pure rename so it stays trivially reviewable. Nothing about locking, iteration order or the returned value changes. The same cleanup is being applied to MainThreadExecutor.execute, where i and obj become type and target.

No new test is strictly needed. Existing tests around applying and loading configs should still pass unchanged, and a compile confirms there are no shadowing conflicts. If coverage is thin, a test should pin down that both the apply path and the load path return the value-cache entry for the requested configId.